Entering a number in this numeric settings field has no effect: the saved settings keep the old value, and a neighbouring setting is reset to zero instead. The typed value should be saved to its own setting, and every other setting should keep its current value.

NumericFieldUpdater parses the text in valueState with Integer.parseInt. It then builds the new settings through ClientForm.copy and passes the result to updateSettings. The last argument is a bitmask: each set bit means "keep the default (base) value for that parameter", and each clear bit means "use the argument passed". With 16127, bits 0 through 7 are set and bit 8 is clear. So the eighth parameter, which receives parseInt, is thrown away and keeps its base value. The ninth parameter, which receives 0, is applied, and that is why the next setting gets zeroed.

The fix is to clear bit 7 and set bit 8, which gives 16255. Every other bit stays the same, so only the parsed field comes from the argument and the rest come from baseSettings. I am keeping the call's current shape rather than restructuring it, because only the mask is wrong.

A test should pin down two things. After the update, the eighth setting should equal the parsed value, for example "07" saved as 7. The ninth setting, and every other setting, should still equal its value in baseSettings.